Cookies set by the site loaded in the app's WebView can be lost if the app is paused and then killed by the system before the WebView writes them to disk, so users may find themselves logged out or lose session state. When the main activity pauses, the app should make sure cookies are saved, and there should be a test that guarantees this.

MainActivity hosts a bridge WebView that loads the configured site, and the existing test checks the loaded URL and the injected diagnostico.js script. As far as I can tell, nothing asks CookieManager to persist cookies when the activity leaves the foreground. WebView keeps cookies in memory and writes them out later, so a process kill after onPause can drop them. The fix belongs in MainActivity: call CookieManager.getInstance().flush() from onPause, since that is the last callback that is reliably run before the process may be killed. Flushing on every page load instead would write more often than needed and still not cover the pause.

To test this under Robolectric I add a CookieManager shadow to the class's @Config, alongside the existing ServiceWorker, Features and Scripts shadows. Its getInstance returns a RoboCookieManager whose flush bumps a static counter. The test builds and sets up the activity, reads the counter, calls pause, and expects exactly one more flush. Reading the counter before pausing keeps flushes from other tests or from setup from affecting the result.